LocusInterval still builds against the old geometry package for Construction, Point2 and Ray, while its parent Locus and the mode classes have moved to the app.geometry types. The class should use the same app.geometry types as its base class. It should also keep stopping the trace at the ends of a segment reference, as it does now.

Locus now extends AlgorithmBase and holds center and referencePoint as app.geometry.Point2. Its segment handling now checks for SegmentElement where it used to check for Ray. LocusInterval still imports geometry.Construction, geometry.Point2 and geometry.Ray. In two places it asks whether referencePoint is an instanceof Ray, and if so it reads the ratio of the center's PointOnLine construction. Tracing stops when that ratio is 0.9999 or more, or below 0.00001. Those types no longer match what Locus exposes, so the class needs the same move: Construction and Point2 from app.geometry, and SegmentElement in place of Ray.

The two Ray checks must both become SegmentElement. If either keeps the old type, it could fail to compile or never match after the move, and a segment trace would then run past its ends. The thresholds and the PointOnLine cast stay as they are. Positionable and Target still come from the old geometry package, and those need a look later. A test should drive a locus whose reference is a SegmentElement and check that tracing stops at both ratio limits.